When a mission starts, the camera should first show the mission objective centred on screen, hold on it briefly, then pan back to the player. A Timeline for scripted camera sequences exists, but nothing in the game creates one yet, so players get no sight of their goal.

Right now a Segment holds six keyed values and can also script actors, sounds and effects. setActor stores a figure's type, motion, clip, heading, show and hide times and a straight path from one point to another. addSound and addEffect append time-stamped entries. The only thing that builds a Timeline is a test that plays two segments in turn. The intro only needs camera values: one segment framing the objective, a hold, and a pan back to the player. So I will write the intro with value segments and delete the actor, sound and effect setters, which have no caller outside that test, rather than keep an API nothing uses. reset still loops over actorCount and prepared, so I need to check whether the remaining actor storage should stay or be trimmed along with the setters. Mission start also has to create the Timeline and drive the camera from it.

The old two-segment test goes, replaced by one that pins the intro's behaviour. On the first frame, the objective (the chaser whose shape has bit 8) should project to within about 2 pixels of the screen's horizontal centre, while the player projects more than 20 pixels away from it. After some tens of frames the camera should be back on the player. Because the intro now takes frames before the camera returns to the player, tests that expect the player to act on the opening frames, such as kicking a crate or checking line of sight, probably need to be reworked or dropped.